The HTTP helper has two problems. Form fields sent in multipart POST requests lose non-ASCII text such as Chinese names: the server receives garbled characters. Requests also never give up when the network is slow or the server stops responding, so calls can hang indefinitely and the app appears frozen. Multipart text fields should reach the server intact as UTF-8. The shared HTTP client should fail after a bounded wait, using the connect and read timeouts the class is meant to honour.

Every multipart upload path in HttpUtil builds a MultipartEntity and adds each string parameter with the single-argument StringBody constructor. That constructor probably falls back to a default charset that is not UTF-8 and cannot represent non-ASCII text. So anything beyond plain ASCII is corrupted before it leaves the device. The three places that do this are the two loops over params and the one over rawParams. All three need the same fix, or one upload path stays broken. I'll pass Charset.forName("UTF-8") to each StringBody, which also labels the charset in the part's headers. I'll leave the entity's mode and any file parts alone.

For the hangs, getHttpClient creates a DefaultHttpClient from an empty BasicHttpParams, so no connection or socket timeout is ever set. The fix belongs there rather than at each call site, because every request goes through that factory. I'll set the connection timeout and the socket read timeout with HttpConnectionParams, using CONNECT_TIME_OUT and READ_TIME_OUT. I need to confirm that those constants exist in the class and are in milliseconds, since HttpConnectionParams expects milliseconds. A timeout will now surface as an exception, probably ConnectTimeoutException or SocketTimeoutException. I should check that the existing catch blocks turn it into a failed HttpResult rather than letting it escape. This change does not address large uploads on slow links that could hit the read timeout.

Testing should pin down two things. A multipart field containing Chinese text must arrive at a local test server byte-for-byte as UTF-8. A request to a server that accepts the connection but never replies must return an error within roughly the configured read timeout instead of blocking.